The generated binding classes for the commerce item layouts (the repeat-product intro item, among others) refer to classes in an `unnamed` package: a binding base, a binding component and a text adapter. Those names do not match the data binding library the project actually builds against, so these bindings are out of step with the rest of the app and probably fail to compile. I want every one of them to use the standard androidx data binding types. The text and image bindings must behave exactly as they do now, including which field feeds which view.

The repeat-product intro binding takes a `BindingComponent` in both constructors. It declares its static includes field as `BindingBase.Includes` and sets text through `TextBindingAdapter.setText`. It already calls `mapBindings` with four slots, passing `sIncludes` and `sViewsWithIds`. It extends `ItemRepeatProductIntroBinding`, which probably extends androidx's `ViewDataBinding`, so `mapBindings` and the `super(bindingComponent, root, 0, ...)` call expect androidx types. The `unnamed` package does not fit that hierarchy. The clean fix is to point the imports at `androidx.databinding.DataBindingComponent`, `ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. I don't want to write a local shim that keeps the odd names alive.

The includes field needs care. This file uses `BindingBase.Includes`, the advisor binding uses `BindingBase.LayoutIncludes`, and other files use `BindingBase.IncludedLayouts`. All of them become `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` accepts. The field stays null, so only its declared type changes. The cast slots and the `executeBindings` logic stay as they are. `bindImageUrl` still receives `dataProductIconUrl` for `productImage`, and the crossed mapping is kept: `dataTitle` goes to `tvSubTitle` and `dataHeaderTitle` goes to `tvTitle`. A rename like this is easy to "tidy" by accident, and the existing comment flags that crossing on purpose.

The same substitution goes across the sibling bindings: cap advisor, cap trending, stay-tuned and gold chat. Gold chat calls `BindingBase.mapBindings` explicitly, so that call becomes `ViewDataBinding.mapBindings`. Any other file in the project that still imports from `unnamed` still needs a look. A test should inflate the repeat-product layout with a `RepeatProductIntro` and run pending bindings. It should assert that `tvTitle` shows the header title, `tvSubTitle` shows the title, and a null or unchanged value leaves the views consistent, so the crossed mapping stays pinned.